The details pages need to report clicks on the title ads that came with the last POI load. Today the only way to get that list is the `onAdvertiseListLoaded` callback from `AdvertiseNavigator`. A page with no listener registered, or one that opens after the load, has nothing to read, so its click reports miss the ad data.

The shared navigator should keep the latest title ad list where any page can read it later. This work also needs to compile against the utility classes now under `app.util` and the renamed WebWActivity launcher.

`AdvertiseNavigator` is a singleton held in a volatile `instance` field. It keeps the loaded POI entries in a public `items` list. There are two load paths, one in each API callback. After either load finishes, the code applies the corner mark from `items.get(0)`. If that entry's `titleAdvertiseList` is not empty, it hands the list to `listener.onAdvertiseListLoaded`, but only when `listener` is non-null. Nothing else keeps the list. A details page that wants these ads for its click reports must already be the registered listener at the moment the load returns.

That is the cause of the gap. The data arrives through a push-only channel with a single listener slot. A page that opens later, or that never sets itself as the listener, cannot get at the ads. It could dig through `items.get(0).titleAdvertiseList` itself. That would tie every caller to the internal layout of `items`, and it still has to guard against an empty `items`.

I plan to add a public `adList` field next to `items`. I give it an empty `ArrayList` at the start, so readers never see null before the first load. Both load paths assign it inside the same non-empty check that fires the listener, before the null check on `listener`. That way the stored list matches exactly what a listener would have received, whether or not anyone is listening. I am not replacing the callback. Pages that already react to it keep working, and the field only adds a way to read the data later. The assignment stores a reference to the entry's list, not a copy. Any later change to that list shows through `adList`, which is probably fine because the list is treated as read-only data from the response.

There is one edge case to check. `adList` is only written when a load yields a non-empty title list. A later load whose first item has no title ads, or that returns no items at all, leaves the earlier value in place. I need to look at how the details pages use it and decide whether that case should clear the field instead.

The file also has to follow moves made elsewhere. `ActivityStack` and `CollectionUtils` now come from `app.util` instead of `common.util`, matching the imports in the related files. Every H5 jump through WebWActivity has to call `startWithChasingClassName` instead of `startWithClassNameChasing`, with the same arguments. These calls are in the `jumpType` 8 branch, the two mall/ibbtv checks, and the string-type "8" branch. The flag stays 1 for URLs containing both "mall" and "ibbtv", and for the type 8 jumps, and stays 0 otherwise. I still need to confirm the renamed method in WebWActivity keeps the same parameter order, and that no other caller uses the old name.

A test should pin down several things. Before any load, `adList` is empty rather than null. After a load whose first item has a non-empty `titleAdvertiseList`, `adList` holds that same list even when `listener` is null. When a listener is set, it still receives the list exactly as before. Both load paths should be covered. For the renamed launcher, it is enough to check that the mall/ibbtv URL still opens with flag 1 and an ordinary URL with flag 0.